The class that builds Retrofit services on the shared OkHttpClient is called `cj3`. That name says nothing, so call sites read as noise. It should have a descriptive name that states its purpose, used consistently everywhere, including tests and comments, so readers can tell what each API field is built from.

Today, `GeneralViewModel` builds its `ioPayApi` lazily through `cj3.a(baseUrl, IoPayApi::class.java)`. Many other view models, helpers and data sources do the same. Some call the companion's function directly (`cj3.a(...)`) and some go through the companion name (`cj3.a.a(...)`). The class's own doc comment says it builds Retrofit services on the shared OkHttpClient, so I am renaming it to `RetrofitServices`. I am keeping the companion `a` and the function `a` as they are. That keeps the scope to a pure rename: both call forms keep working and nothing's behaviour changes. Renaming the members too would touch every call shape and risk breaking `@JvmStatic` callers.

Every import and reference has to move together: the ViewModels, `NotificationHelper`, `ApiInitializer` and its KDoc, `TokenFetcher`, `ERC20CallBack`, and `TokenJobsTest`. The test both mentions the class in a comment and builds a service through it to swap into the `api$delegate` field by reflection. Files beyond these also change and still need a look for stragglers. No new test is needed. A full compile plus the existing `TokenJobsTest` run would confirm that no code still refers to the old name.